The DI factory classes import Factory, Preconditions and Provider from an unclear package, ah0, and call a cryptically named Preconditions.f. They should use Dagger's standard dagger.internal types and the descriptively named null check. That makes them readable, consistent, and aligned with the Dagger runtime.

PreferencesFactory implements Factory<TrackEventsTask>. Its static providePreferences passes module.provideParamsTracker(trackEventUseCase) through Preconditions.f before returning it, and the Javadoc names that call too. The ah0 package and the one-letter method name say nothing about what the call does. I read f as the not-null check Dagger applies to @Provides results, so the right replacement is dagger.internal's Preconditions.checkNotNullFromProvides, with Factory and Provider taken from dagger.internal as well. I will keep the generated shape and only swap imports, the call and the comment text. Renaming inside ah0 or adding a local wrapper would keep the odd package around.

Other generated factories use the same pattern, including NoteRepositoryFactory, StorageFactory, LoggerFactory, WorkManagerFactory and several presenter and use-case factories. They all need the same swap, comments included. Any remaining references to ah0 still need a look, and the Dagger runtime must be on the classpath. A build check should confirm nothing imports ah0 any more. A test should confirm that providePreferences returns the module's instance and rejects a null from provideParamsTracker.